This class no longer compiles against the current helpers. Every place that takes the value handed back by LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo0o or OooO00o_2.OooOo stores it in a String local. That value is then passed on to LogHelper.removeRandomItem or OooO00o_2.OooOOO0, which now appear to work with a Random. The build breaks across more than a dozen methods. I want the class to build again, with each method still adding, removing and picking items and printing a random item as it does today.

Many methods in this class follow the same shape. They build an ArrayList of words, add four more with LogHelper.addFourItems, and then call a helper that adds two or three words and hands back a value. That value is held in a local declared as String. It goes straight into LogHelper.removeRandomItem(items, value), or in a few methods into OooO00o_2.OooOOO0(items, value, "Random item from list: "). After that, a separate pick is made with OooO00o_2.OooO(items, new Random()), cast to String and printed. The String locals are never read as text. They are only forwarded.

The newer methods in the sibling activities make the cause clear. They call LogHelper.removeRandomItem(list, new Random()). They also pass OooO00o_2.OooOo(...) and OooO00o_2.OooOo0o(...) directly into OooOOO0 and removeRandomItem without an intermediate variable. So the "random" these helpers return is probably the Random used for the draw, not a drawn string. The removal helpers take that Random. Declaring the locals as String is therefore a type mismatch, and compilation fails at every one of these sites. I still need to confirm the exact return types in LogHelper and OooO00o_2 before editing. The compiler will settle it either way.

The smallest fix is to change the declared type of each of these locals from String to Random. Nothing else needs to move. I could inline the calls the way the sibling files do, but keeping the named locals keeps each method's structure and surrounding comments intact and limits the edit to one token per site. Renaming locals such as randomItem, picked, visited or twoRandomString to something Random-flavoured would be more honest. I will leave the names alone, though, so the change stays a pure type fix. Adding casts is not an option, because a Random cannot be turned into a String.

The sites fall into three groups. Some use addTwoAndRandom, some use addThreeAndRandom, and the rest use OooOo0o or OooOo. The argument order of OooOo0o differs from the others: the word comes first and the list second. That does not change here. In the methods that pass the value to OooOOO0 instead of removeRandomItem, the returned StringBuilder prefix is still what gets printed, so that flow is unaffected. The printed item still comes from the separate OooO(items, new Random()) call and its String cast. That cast only holds if every element is a String, which these lists of word literals satisfy.

I should also check that no other site in this class stores one of these helper results in a String. Any other caller in files I am not touching would break in the same way. The sibling activities already use the Random-based form, but other callers may exist and still need a look.

For testing, the first thing to pin down is that the class compiles. Beyond that, calling each affected method should print a line starting with "Random item from list: " followed by one of the words that remains in that method's list, with no ClassCastException. Because every Random here is unseeded, a test should assert membership in the expected word set, not a specific word. It can also check that the list shrank by one after removeRandomItem, if that helper is meant to remove exactly one element.